UI tests currently click views straight away, even when a real user could not reach them. A control can be off-screen, hidden, or zero-sized and a test that clicks it still passes. Tapping in the tab tests should act like a user instead. It should bring the view into its window first and fail with a clear message when the view cannot actually be seen.

Today the test helpers look up a view by its text and climb to the nearest clickable parent. Then they call `performClick()` directly. That bypasses everything a user goes through: the view may sit below the fold in a scroll container, have zero width or height, or not be shown at all, and the click still fires. So the tests can stay green while the screen is unusable. I want a shared helper next to `opened` and `settle`. It asks the view's ancestors to scroll it into place with `requestRectangleOnScreen`, using the view's own bounds and the immediate flag. After that it settles briefly.

The helper then asserts `isShown`, a positive width and height, and a non-empty global visible rect. That last check catches views clipped entirely out of the window. The failure message should name the view. I'll use its resource entry name when it has an id, and fall back to `toString()` because `getResourceEntryName` throws for views without a resource id. A tap helper composes the seen-check and the click. `MainTabsTest`'s private `tap` extension then calls that helper instead of `performClick()`. Its own name shadows the helper, so it needs the package-qualified name.